The old category product list (the screen opened with a category id and name) draws its rows with its own separate item layout and binding, unlike the shop product list. It should look and behave like the shop list: show the single-column rows for the products of the user's saved area in that category, and open the right product page when a row is tapped.

Right now listProductAdapter is a standalone BaseAdapter. It holds its own list of ProductList.Product, inflates item_listview_activity_list, and fills in the title, the price converted with FenAndYuan.fromFenToYuan, and the thumbnail through Glide. That duplicates the row the shop product list already renders, so the two screens can drift apart. Rather than keep patching this copy, I want the class to extend ListLvAdapter and call super(context, "1", true). Its constructor then keeps only the Context parameter, so whatever builds the adapter probably needs no edit. The meaning of the "1" and the true flag is not obvious from the name, so I need to confirm in ListLvAdapter that they select the single-column shop-style item. getmProductList and setmProductList go away with the old body. ListsActivity, or anything else that feeds this adapter, still needs a look to make sure it uses whatever data and click API ListLvAdapter provides.

The test should run end to end. It saves an area_code with Util, launches ListsActivity with category_id, category_name and category_sub_num extras, and waits for lv_activity_list to hold 3 entries, since loading is probably asynchronous. It then performs a click on position 1 and checks that the next started activity carries product_id "102", which pins both the data source and the tap-to-detail wiring.